The bank selection screen crashes if the bank list request returns a body that isn't a valid bank list, such as an error page or an empty response. It should simply show no banks instead of crashing. The request should also use https.

Right now `onSuccess` passes the raw response straight to `gson.fromJson(t, BankList.class)` and then calls `getBankList()` on the result. A malformed body makes Gson throw, and nothing catches it. An empty body probably makes `fromJson` return null, which then fails on `getBankList()`. Either way the activity dies inside the callback. The code after that already copes with a null `_list` by skipping the loop that fills `selectBankAdapter`.

So I'll reuse that guard. I'll wrap the parse in a try/catch, log the exception, and make `_list` null whenever `bankList` is null. I could check the string up front, but that wouldn't cover every way Gson can reject the input. Catching the exception covers malformed bodies, and the null check on `bankList` covers empty ones. I'm also changing the `findByBank.action` URL to https. A test should feed a malformed body, an empty body and a valid list, and confirm there's no crash and the adapter is left empty or filled as expected.